The `collect` dispatch in `CombinedFlow` carries branches for kinds 1, 2, 3, 11, 12 and 13. As far as I can find, nothing in the program ever builds a `CombinedFlow` with those kinds. Because of them, the file casts to and imports types that the live paths never touch: `Rect`, `CatalogViewModel`, `ModifyQueueNotificationUseCase`, the subscription coupon use case, `EventMapper` and `ItemMapper`. This makes the dispatcher harder to read and ties it to unrelated modules. I want `CombinedFlow` to hold only the reachable kinds, with their behaviour unchanged. The unreachable branches should be set aside intact, not deleted.

Today `CombinedFlow.collect` switches on `kind`, casts `source` and `operator` to a specific pair of types, and collects into a `FlowStageLambda` with a stage index. The index does not always match the kind: kind 2 maps to 5, 3 to 6, 11 to 16, 12 to 17 and 13 to 20. Six of these branches refer to types that appear nowhere else in the file's live paths. My search finds no construction site that passes those kinds, but I should confirm it across the whole project before acting.

I am moving these branches, not deleting them. I will put them unchanged in a sibling class with the same constructor shape (kind, source, operator) and the same `Flow<Any?>` contract. That keeps each cast and each `FlowStageLambda` index exactly as it is, so nothing is lost if a caller turns up later. The other option is to leave the branches in place with a comment. That would keep all the cross-module imports in the main dispatcher, which is the thing I want to get rid of. The stage lambdas these branches target are being split the same way in the `FlowStageLambda` file, so the two halves stay consistent.

I will not renumber the remaining kinds. Cases 0, 4 through 10 and 14 keep their numbers and their `FlowStageLambda` indices, so any caller passing those values sees identical behaviour. If some overlooked caller does pass 1, 2, 3, 11, 12 or 13, `CombinedFlow` will no longer dispatch it. I need to check how the `when` treats unmatched kinds, and that is exactly why I must verify there are no such callers first. With the branches gone, the imports for `Rect`, `CatalogViewModel`, `ModifyQueueNotificationUseCase`, the aliased subscription interactor, `EventMapper` and `ItemMapper` become unused and should go. `TransformFlow` and `f_2` are still used by the remaining cases.

A test should build a `CombinedFlow` for each remaining kind and check that the collector receives what it did before. It should also build the set-aside class for each moved kind and check that it reaches the same `FlowStageLambda` index as before.